The collage layout classes have names that say nothing about what they hold. The base class is CollageLayout2, and the per-photo-count subclasses are called things like CollageLayoutTemplate, CollageLayout3, MaskCollageLayout, CollageLayoutBuilder2 and CollageTemplates. To find the layouts for a given number of photos, a reader has to open each class and count its cells. The base class and each subclass should be renamed so the name says what it is, namely layouts for a given photo count. Behaviour, layout order and the LAYOUT_SETS contents must stay exactly as they are.

CollageLayout2 is the base type. It exposes a `layouts` list of PuzzleCells, a static `create(count, w, h, previewMode)` factory and a `LAYOUT_SETS` table of thumbnail arrays indexed by photo count minus one. Each subclass builds the cells for one photo count, but its name does not say which. MaskCollageLayout holds the single full-frame rectangles. CollageLayoutBuilder2 holds two-cell layouts, CollageLayoutTemplate three-cell, CollageLayout3 four-cell, CollageLayoutBuilder nine-cell and CollageTemplates ten-cell. The "2" in the base name suggests a second version, which adds to the confusion.

I'll rename the base to PhotoLayouts. Each subclass gets a count-based name: OnePhotoLayouts, TwoPhotoLayouts, ThreePhotoLayouts, FourPhotoLayouts, NinePhotoLayouts and TenPhotoLayouts, with the remaining counts probably following the same pattern. The names could instead describe shape or origin, but the base class's own docs and its LAYOUT_SETS indexing are organized by photo count, so count is the natural key. This is a pure rename. Constructor bodies, the order layouts are appended in, and the LAYOUT_SETS entries stay untouched, because several comments warn that moving a block shifts later indices.

Every reference has to follow the rename. CollageActivity uses PhotoLayouts.LAYOUT_SETS in its setup and in the deleteShape path, and PhotoLayouts.create for the new count. ImageLoadRunnable uses LAYOUT_SETS too. The factory inside the base class probably switches on count and needs its constructor calls updated; I should check that. On the test side, CollageGeometryTest and CollageActivityTest only need their imports and references updated. The existing assertions should keep passing unchanged: thumbnail counts equal to LAYOUT_SETS[count - 1].length for counts 1 to 18, cell counts equal to the photo count, and the layout-list sizes after a delete. That is what confirms nothing moved.